The theme XML parser never closes the file it opens, so each theme config it reads leaves a file handle open. Subclasses also have no reliable point at which the whole root element has been read, which they need in order to finish assembling their result. Files should be released on every path, and subclasses should be notified once parsing completes successfully.

Right now parseFile hands an anonymous FileInputStream straight to parser.setInput and never keeps a reference to it. Whether parsing returns normally, returns null for a non-root tag, or throws and lands in the empty catch, the stream stays open until garbage collection gets to it. Repeated theme loads can pile up open descriptors. I'll hold the stream in a local declared before the try, assign it inline where setInput is called, and close it in a finally block. The close itself gets its own try/catch for IOException, because a failure there shouldn't change what the method returns. The null check covers the early return for a missing file, where no stream is ever opened.

I also want a hook, onDocumentEnd, that runs after the loop consumes the root's closing tag. It should run only on that success path. It should not run when the root tag doesn't match, and not when an exception cuts parsing short. Subclasses probably need a default no-op, or the hook must be declared abstract and every subclass updated. That still needs checking. Tests should pin down that the stream is closed after a malformed file and after a wrong root, and that the hook fires exactly once on a valid file and never on a failed one.